A row component in ScreenComponents applies the caller's modifier twice, to the outer row and again to the inner column. Padding, size or click handling passed in therefore doubles up or lands in the wrong place. The caller's modifier should affect only the outer row.

Right now the composable builds rowModifier from the caller's `modifier` via `a_2.m`, and later builds columnModifier from that same `modifier`. The existing comment even says it is applied twice. So anything the caller chains on, such as padding, a fixed size, a background or a click target, is laid out once on the row and again inside it on the column. That gives doubled padding, a nested clickable, or a column forced to the row's full size next to the spacer. The fix is to build columnModifier from `emptyModifier`, the same neutral base already used for the spacer. I also update the comment so it no longer describes the double application.

I leave rowModifier alone because the row is the component's root, and that is where a caller's modifier belongs. When the bit with value 4 in `defaults` is set, `modifier` already becomes `emptyModifier`, so that path behaves the same as before. A test should pass a padding or size modifier and assert that the inner column is not given it.